The mod has no ritual altar yet. We want a ritual altar block players can place. Activating it with an amethyst core should bind the nearby amethyst lamps and start channeling, and it should tell the player why when reagents are missing. Registry expectations have to follow the new content.

The registry test in PriteNixNeoForgeTest pins exact counts and order. The first nine block and block entity paths must match MACHINES, the first eight menus must match, the recipe types and serializers are fixed lists, and the mod's item registry size is asserted to be 50. Adding the ritual altar as a placeable block means a new block item. That raises the item count to 51, so the registry test fails unless its number is bumped. The block and block entity assertions only check the first nine entries, so the new block and its block entity probably register after the machines without breaking those checks. It is still worth confirming the registration order keeps the altar out of that prefix.

I'll update the single count instead of loosening the test to a lower bound, because the exact size is what catches accidental extra or missing registrations. Behaviour gets its own tests in RitualAltarJobTest. Those cover lamp selection, the missing_reagents and started messages, the ACTIVE state, and that only the four nearest lamps are bound.